The highlightMatch method in SearchItem has its colour parameter misspelled as "highligntColor". The typo is confusing to anyone reading the search-result highlighting code. The parameter name should be spelled correctly, and the method's behaviour should stay exactly as it is.

Right now highlightMatch sets the text with BufferType.SPANNABLE and casts getText() to a Spannable. It lowercases the text with the default locale and finds the first index of keyword. Then it applies a ForegroundColorSpan with the given colour over that range. The only problem is the parameter name highligntColor, which is a typo. I want to rename it to highlightColor in both the signature and the single place it is used.

Java parameter names are not part of the call contract, so callers passing a positional int are unaffected. Only this file changes, so the misspelling is not fixed anywhere else it might appear. I should still search the project for "highlignt" to catch any remaining uses. There is no behaviour change, so no new test is needed. An existing check, if one exists, that the span covers 6..9 for "Movie.mp4" and "mp4" should still pass unchanged.